The live-course list adapter, its base fragment and the ended-courses subclass all carry a boolean named `temp` that decides whether rows show ended/viewer-count status or the live label. The name says nothing about that meaning, so readers must dig into getView to learn what it does. Give it a name that states its purpose.

Today BroadcastLiveAdapter keeps a `temp` field, set from its constructor. In getView it branches on it. When true, a row shows "已经结束" if getFree() is 1, or a viewer-count status otherwise, and uses getStartTime. When false, it shows the live label and getTime. The field comment already explains this, but the identifier does not. FreeBroadcastLiveFragment declares a protected `temp` defaulting to false and passes it into the adapter. ToLiveFragment sets it to true along with the ended-list address. Renaming the flag to `isPast` makes each of these sites read correctly without looking up the comment.

This is a pure rename, so the adapter field, the constructor parameter and the condition in getView all change. So do the fragment field, its use in the adapter construction, and the assignment in ToLiveFragment. Any other subclasses or callers of the constructor still need a check, since an assignment to the old protected field name would stop compiling. Behaviour must stay identical, so a test only needs to confirm that the ended list still shows ended/viewer status and start times, and that the underway list still shows the live label and getTime.